The rate-us dialog's view-binding inflater returns a binding type that no longer matches the binding class used for the feedback form layout. Its callers need it to produce the current binding class, so the rate-us screen compiles and binds its views correctly again.

Right now RateUsBindingInflater exposes a lambda that inflates LayoutResources.fragment_rate_us_dialog_v2 without attaching it. It adds the view to the parent only when attachToParent is true and the parent is non-null, then calls FragmentRateUsDialogV2Binding.bind on it. The binding class for this layout is now FeedbackFormBinding. That means both the lambda's declared return type and the bind call have to switch to it, along with the import. The layout resource itself stays fragment_rate_us_dialog_v2.

I'm keeping the hand-written lambda rather than using a static inflate helper. The transaction bindings elsewhere are gaining that kind of helper, but their version calls parent.addView without a null check. My lambda keeps the null-safe attach, with the comment explaining that a null parent adds nothing. Any code that references the old binding type probably needs updating too, and I still need to check that. A test should confirm three things: the inflater returns a FeedbackFormBinding whose root is the inflated view, the view is attached only when asked, and a null parent does not throw.